The studio-name edit page no longer fits the shared helper APIs it depends on. Those helpers have been renamed project-wide: the account manager accessor, the toast helper, the fragment-liveness check and the session change notification. Other pages such as JoinBDFragment already use the new names. This page still calls the old ones, so it is out of step with the rest of the app. It needs to move to the current names without any change in what users see. Loading the name, validating it, saving it and going back should all behave exactly as before.

This fragment reads the studio name through GameApp.getUserManager. It rejects an empty name with a toast via ToastUtil.showToast. In the post2 callback it bails out when isViewAlive() is false. On code 1 it toasts success, stores the untrimmed name locally, calls AppSession.notifyChanged(3) and presses back. Otherwise it toasts innerMsg. The shared helpers now go by getAccountManager, ToastUtil.show, isActive and AppSession.notifyChange, as JoinBDFragment and the new withdraw-info fragment already use. So I only rename the call sites.

I keep the logic untouched on purpose. The empty-only check still lets whitespace-only input through. The local copy still keeps the name as typed rather than the trimmed, suffixed value sent to the server. Reworking either belongs in a separate change. The notification code stays 3 so listeners keep reloading the studio name. The liveness guard must remain the first thing in onResult, because the success path touches getActivity(). Other parts of this fragment may also use old FragmentRoot hooks, such as the content-view creation method that other fragments now call createView. That still needs a look. Any remaining old names would stop it compiling. A test should check three things: an empty name shows the prompt and sends nothing; a code-1 reply updates the cached studio name, fires change 3 and goes back; and a reply after the fragment is gone does nothing.